The repair records screen shows the wrong data. Its view model fetches the list from the vehicle patrol endpoint, not from the car repair info endpoint, so repair orders never appear. The rebuilt repair list page also cannot do its job with the view model as it stands. It needs to read and drive the paging and loading state and the start and end dates. It needs to change the date range and the selected day filter, and it needs a readable text summary of each repair record. Repair staff should see their own completed repairs for the chosen dates, page by page.

Today loadRepairList builds its request from the user id, the page and the startDate/endDate pair, then calls apiManager.personVehiclePatrolList. That is the patrol endpoint, so the list is filled with patrol data, not repair records. The response handling still reads moveCarsList, totalDataCount and totalPageCount. On refresh it replaces the list, otherwise it appends, and the finally block clears isLoading. So I only swap the call to getCarRepairInfoList and keep the result handling as it is. That assumes the repair response keeps the same shape, which I still need to confirm against the API manager.

The page currently fails because everything it touches is private. pageNum, totalPages, isLoading, startDate, endDate and dateFormat are private, so the page cannot check for more pages, avoid double loads, or format its date pickers. I make them public. I could add a small accessor for each one, but the page treats the view model as a plain state holder, so opening the fields is the smallest change. I also rename the isRefresh parameter to refresh, to match how the page calls it.

The page also expects some names the view model does not have. refreshing exposes isRefreshing, loading exposes loadingData, days exposes filterType, and type reads and writes _filterType. These are thin aliases, so there is still one source of truth for each flow. For dates, updateDateRange sets startDate and endDate and also publishes "$start - $end" to _dateRange, so the stored dates and the displayed label cannot drift apart. It does not reload the list. The page has to call loadRepairList with refresh afterwards, which resets pageNum to 1.

For the rows, formatRepairInfo joins the order number, SN, control code, repair item, repair notes and finish time, each with its Chinese label and separated by newlines. Building the text here keeps the adapter simple. I should check how the MoveCars fields handle missing values before relying on this text.

A test should check three things:
- loadRepairList calls getCarRepairInfoList.
- A refresh replaces the list and resets paging, while a non-refresh appends.
- updateDateRange updates both dates and the label, and the row text has the exact labels in the expected order.